Each task-backed progress dialog in the SDK (login info, bind phone, fetch user info, change password) has its own near-identical cancel listener that stops its task. The duplication makes the listeners tedious to maintain and easy to let drift. One shared cancel behaviour is wanted, with identical user-visible results.

Today LoginInfoCancelListener implements DialogInterface.OnCancelListener directly. It holds a final LoginInfoTask and calls task.cancel(true) in onCancel, so the cancelled task skips onPostExecute and shows no result. BindPhoneCancelListener, FetchUserInfoCancelListener and ChangePasswordCancelListener are copies of it that differ only in the task type. I plan to make each one extend LoginCancelListener and pass its task to super. I am relying on that base to hold the task and call cancel(true) in onCancel. It probably accepts a common task supertype for all four tasks, and I still need to confirm that.

I keep the four named subclasses, not one listener used directly, so the call sites that build them can stay as they are. Once the field moves into the base, anything that reads the task field from a subclass needs a check. A test should cancel the dialog and confirm that the task is cancelled and that onPostExecute does not run.